Each test user class registers and logs in its account by repeating the same three backend calls with a near-identical form: verification code, register, then login. Only the names and the region differ. This setup should live in one shared place, so the registration form is maintained once and cannot drift between test suites.

Today the PatrolUser constructor sends getVerificationCode, then register with a long form, then jwt/login, all through its own send helper with a trailing false argument. It then stores the returned token in Commons. ReportsUser, LeadersUser, MineUser, PointsUser, SceneryUser and HomeUser do much the same thing through their own post helpers, though HomeUser keeps its token in its own field rather than in Commons. MineUser and HomeUser also pick either the 东营区/文汇街道 region or empty strings. AppHost.signUp already performs this sequence, but it hardcodes 张三 and omits company. So each caller rolled its own.

I'll give AppHost.signUp an overload that takes realName, userName and a withRegion flag, and sends company 水利局. It wraps IOException in IllegalStateException so constructors don't need throws clauses. The old two-argument signUp delegates to it. PatrolUser passes 巡河员/小巡 with the region. Wherever a local helper like LeadersUser.post or its imports goes unused, it goes. I still need to check whether PatrolUser's send is used elsewhere in the class. A test should confirm that a freshly registered user still receives a non-null token and keeps the expected region.